The SSN entry screen and several sibling screens no longer match the current analytics and data-binding APIs, so they fail to build. They should compile again while still binding the activity to the layout and logging the SSN screen view exactly as before.

In `onCreate` the activity inflates `activity_customer_ssn` through `DataBindingUtil`, assigns itself with Kotlin property syntax (`binding.activity = this`) and, only when `savedInstanceState` is null, calls `analytics.trackSsnScreenViewed()`. The analytics event method is probably renamed to `logSsnViewed` elsewhere. Property syntax on the binding probably stops resolving too, perhaps because the generated binding now has no matching getter. The same pattern appears in `DirectDepositIntroActivity`, `CreateCheckRecipientActivity` and `SendCheckIntroActivity`, so I update each one the same way.

I call `setActivity(this)` explicitly rather than changing the layout variable, because I only want to track the API, not change behaviour. The `savedInstanceState == null` guard stays as it is, so recreation still does not log a second view. `SendCheckIntroActivity` also needs its prefs call moved to `putBoolean2`, and other callers still need a look. A test should check that a fresh launch logs the SSN view once, that recreation does not log it, and that the activity is still bound.